The handheld component views no longer fit together with their shared base class. Subclasses such as the menu component pass a possibly-null component lifecycle to the base initialize. They override the presenter as a getter method, ask the lifecycle whether it is resumed as a property, and expect the base to provide a save-state hook under the name the component interface uses. The base class disagrees on all four points, so the components cannot be built or wired up by the page component factory. The base class should match what its subclasses and the component interface expect.

Right now ComponentViewHandheld holds `lifecycle` as a plain MiradaLifecycle. Its initialize takes a non-null ComponentData. It exposes `presenter` as an abstract property and overrides `getSaveState()`. MenuComponentHandheld calls `super.initialize` with a nullable ComponentData, so that call does not type-check. It reads `lifecycle.isResumed` as a property, but that lives on ComponentData and not on MiradaLifecycle. It also declares `override fun getPresenter() = presenter` on top of its own `presenter` field. Against an abstract `val presenter` in the base, that is both a name clash and a JVM getter clash.

I'm making the base the one that moves, not each subclass. The field becomes ComponentData so `isResumed` is reachable. initialize accepts a nullable value and assigns it only when it is present. The presenter becomes an abstract `getPresenter()` function, which lets subclasses keep a private field called `presenter`. `pause()` and `resume()` call that function with the same null-check as before, so a null presenter still does nothing. The save hook becomes `saveState()`. That is probably the name the ComponentView interface declares, and I still need to check it there.

The null case needs care. When initialize gets null, `lifecycle` stays unset, and any later read throws UninitializedPropertyAccessException. The doc comment warns only about reads before initialize runs, not about a null lifecycle, so subclass callers like `isResumed()` should be checked. The other subclasses the factory builds (strip, multistrip, matrix, tab bar, template) probably need the same updates to `getPresenter()` and `saveState()`. Tests should cover three things. First, initialize with a null lifecycle sets the other fields and leaves `lifecycle` unset. Second, `pause()` and `resume()` reach the presenter and do nothing when `getPresenter()` returns null. Third, `saveState()` returns null.